The operator picker in the antivirus recharge screen builds its list of operator names using locals called `nameArray` and `name`. These names don't say what the values are, and the array, which is plain labels indexed by click position, is easy to mix up with the operator bean list. The goal is clearer names that say they hold operator names. The same naming should apply across the recharge fragments that share this picker pattern, with no change in behaviour.

In `showDialog`, when `mOperatorDialog` is null, the code does the following. It fills an `ArrayList<String>` called `nameArray` with `getOperator()` from each entry in `mRechargeOperatorBeanArrayList`, provided a `RechargeFragment` instance exists. It turns that list into a `String[] name`, hands the array to an `ArrayAdapter`, and in the click listener uses `name[position]` for the label and the same position to look up the operator code. The existing comment says the alignment between the two holds because the names were added in list order. Nothing is broken here. The only problem is that `name` reads like a single string, and `nameArray` is actually an ArrayList, not an array.

I'm renaming the list to `operatorNameList` and the array to `operatorNames`. The Data Card and Landline fragments get the same names so the shared pattern reads the same everywhere. DTH and Mobile get `pickerNameList` and `pickerNames`, because their pickers also list circles. I'm not pulling the builder into a shared helper. The fragments differ in which bean getters they call and in `final` versus non-final declarations, and a purely cosmetic change shouldn't carry that risk.

Every reference has to move together: the declaration, the `add` call inside the loop, the `toArray` call, the adapter argument, and the `setText` in the anonymous listener. The listener captures the array, so it must stay effectively final. A single assignment keeps it that way. There's no logic to test. Compiling is enough, plus a manual check that tapping an operator still shows the same label and sets the matching `mOperatorCode`.